In LoaderHolder, the override a(int, String) uses the parameter names i and str and a local flag z. A reader cannot tell that the int is a status code and the string names an asset pack, and the doc comment repeats the same opaque names. Use descriptive names so the mapping can be read and reviewed without tracing callers, and keep the behaviour unchanged.

Today a(i, str) takes the storage from the target's field a and calls storage.m(str). If that returns non-null it sets z. When nothing is found and i is 4, it returns 8. It then calls m a second time, and if that finds something and i is not 4, it returns 4. Otherwise it returns i. An IOException from either call is swallowed and treated as a miss. The logic is fine; the names hide it. I rename i to status, str to pack and z to found, and rewrite the doc comment in those terms. I keep the description of what the codes mean neutral, because the names alone don't pin down what 4 and 8 stand for.

I deliberately leave the structure alone: m is still called twice, the literals 4 and 8 stay, and the empty catch blocks stay. Folding the calls into one would change how often m runs and what happens if its result differs between calls, so it is out of scope for a pure rename. The parameter names don't affect overriding, so nothing else needs to change. Any test should only confirm that the four outcomes (8, 4, status passed through, IOException treated as a miss) are the same as before.